After login, the GM chat timestamp that gets evaluated and flagged can be wrong. The welcome-message handling that runs between the login response and showing the conversation can overwrite the value. The timestamp from the login response should survive until the conversation is shown, so later evaluation uses the correct login time.

In CBLoginCommand, chatTimestamp is set from VipChatResponse.getInstance().handlResponse(params, true). The comment says it is the value later given to setGMChatTimeStamp when evaluation is flagged. After that, when AIBotManager.isLocalGetData is false and params contains "msgs" (and local welcome text isn't used), the welcome messages are processed. That processing probably goes through paths that also write chatTimestamp, so by the time showClickConversation runs, the field may hold a message timestamp instead of the login one. I haven't traced every writer, so that still needs a look.

Rather than audit and change each place the welcome-message branch touches, I'll capture the login value in a final local right after handlResponse and assign it back just before showClickConversation. This keeps the intermediate processing unchanged and confines the fix here. The restore runs whether or not the "msgs" branch runs, which is harmless when nothing overwrote it. A test should check that after a login carrying msgs, chatTimestamp equals the handlResponse result when showClickConversation is called.